The car brand list builds its request token in its own way and uses an older request helper. Other screens, such as registration and device activation, build the token from the device id and send requests as POST with parameters. The brand list should do the same, so that every call to the backend carries a consistent token.

Right now CarBrandList's onCreateView shows a loading dialog and puts a "token" param made by ListUtils.formatToken(AppInfoUtils.getToken(...)). It then calls getMActivity().request("/obd/carModel", ...). The companion screens are moving to TokenUtils.createToken(AppUtils.getDeviceId(...)) and postRequestWithParams. Left alone, this fragment would be the one outlier still depending on AppInfoUtils. It would also be sending a token derived differently from the one used at registration, so the server may reject it.

I'll switch the import to AppUtils plus TokenUtils, build the token the shared way, and call postRequestWithParams with the same path, callback and params map. I'll leave the ListUtils import alone, since other parts of the file may still use it; that needs a check. I also want to confirm that the carModel endpoint accepts POST. A test should assert that the request goes to "/obd/carModel" as a POST and that its token equals createToken of the device id.